Two battle flows misbehave. In the s4 swipe, when the wave is killed just before the swipe ends, each enemy should fall and be removed, and the next wave, taken from the pool, should show its hp bars. That is not reliably what happens today. Separately, the tutorial's attack step should be prompted as the wave comes out, rather than depending on a later polling check. Both matter because players meet them early and the game looks broken.

Today `showSliding` keeps a local `frozen` list for each swipe. It adds enemies to the shared `slidingEnemys` only if they are not already there. At the swipe's end it wakes only its own enemies that it can still remove from the shared list. That bookkeeping assumes overlapping swipes. But the swipe calls `GameControl.buttonPause()` and resumes only in `end`, so probably only one swipe runs at a time. The shared list can then simply be the current swipe's set: clear it when the swipe starts, add every living hittable enemy after `slidngBegin`, and at the end call `slidngEnd` on those still alive, then clear it. Clearing at the start also means an entry left from an earlier swipe cannot linger, which matters because enemies are pooled and the same object can come back as the next wave. A dead enemy must still stay down, so the `isAlive` check remains. Whatever else reads `slidingEnemys`, for instance to decide on hp bars, still needs a look.

For the tutorial, step (1, 5) is currently fired from the per-frame enemy update, gated on `enemys.size > 0` and `Teaching.getChildId() == 5`. I'd rather fire it where the wave is sent out, next to `checkTeach(4, 17)`. I still need to check that `checkTeach` ignores calls for a step that is not current. Tests should pin down two things. First, in the swipe, a wave killed mid-swipe falls and is removed, and the next wave shows hp bars. Second, the tutorial can be played by pressing through each step's hole.